The generated error classes, DispatchDriverV2Errors among them, no longer build against the current error-reading API. Each class calls the response and body readers through its own old accessor names, and those accessors are out of step with what the shared reader now offers. The classes need to compile against the current API and decode errors exactly as they do now. A 400 with a recognised code should still give the typed error, the 401 case and the "internalError" RPC case should be unchanged, and everything else should still fall to unknown().

Right now DispatchDriverV2Errors reads the status with errorAdapter.readStatus() and switches on errorResponse.type(). The RPC_CODE branch maps only "internalError". The status branch handles 401 as Unauthenticated through errorAdapter.readAs. It then takes errorAdapter.codeReader(), calls codeReader.code(), and only when the status is 400 and the code is non-null does it decode one of six named errors with codeReader.read(SomeError::class.java). Any exception along the way is logged and becomes unknown(). The sibling classes do the same work through other names: codeType(), errorName(), key(), codeReader2(), errorType(). That spread is the problem. The reader API has moved to errorCodeType() on the response, a `code` property on the code reader, and parse(...) with a target object in place of read(Class).

I am moving every call site onto that one surface rather than adding shims that keep the old names alive. Shims would keep the drift between classes going, and these classes should all speak the same API. For each typed error I build an ErrorReaderTarget from the class and pass it to codeReader.parse. For now I pass null as the second argument. I still need to check what that argument controls, probably some optional extra context, and confirm that null keeps decoding the same as the old read did.

The control flow in this file stays as it is: the 401 check before the code reader is taken, the requirement of both status 400 and a non-null code, exact string matching on the six names, and the RPC path's single "internalError" case. In RequestLumperErrors the code reader and its type name are still read before the status check. A failure there still falls to the catch even for statuses other than 400. I keep that ordering as it is. The same edit is needed in RequestLumperErrors, LeaveWaypointErrors, GetAppMessageSurveyErrors and SubmitFeedbackErrors, each importing ErrorReaderTarget. SubmitFeedbackErrors also needs its Logger import pointed at logging.Logger, like the others. Other generated error classes probably need the same treatment.

Tests should pin down that each listed code with status 400 yields its typed error. A 403 carrying "ParamsError" must give unknown(), and so must a 400 with an unlisted code or a null code. A 401 must give Unauthenticated, and an RPC code other than "internalError" must give unknown(). A reader that throws must be logged and end as unknown() rather than propagating.